On the Me screen, the works and draft counters each show whichever count arrived last, so one can show the other's number. Deleting works is also unreliable: a failed delete is never reported back, and two deletes in flight can remove the wrong rows. Each counter and each deleted row should stay correct.

Today MePresenter registers itself as the consumer for both the "WORKS" and "DRAFT" bus channels. Its single accept passes the value to both setMeWorksNumber and setMeDraftNumber, so each counter takes whatever count came last. The contract's doc comment even warns about this. I plan to keep accept for "WORKS" only and give "DRAFT" its own consumer that calls setMeDraftNumber. I don't want to try telling the channels apart inside one accept, because the value carries no channel. The IMeUserView comment then needs rewording to match.

For deletes, MeWorksFragment keeps one mPosition, and a second confirmation overwrites it. A failed 4112 reaches only the superclass. I'll have the fragment queue video ids. The view contract needs a deleteMeWorksVideoFailed callback that MeWorksPresenter calls from onServerFailed on 4112. That callback answers the oldest pending delete, so the queue stays in step. The test should cover more works than a page, with two deletes at once and the first on the playing video. Each delete should drop its own row and lower the total by one.